The order history test sets the server page size to 1 and places two orders, but it never checks that the list pages. It should show that only the first page loads at first, and that scrolling the list loads the next order.

At present the test places two orders, sets "PageSize" to 1 in the server catalogue, taps the your-order menu, waits for the server, and then expects two rows in recycler_view. That pass is weak. If the fragment ignored the page size and fetched everything at once, the test would still pass. I want it to pin down the pagination itself: after the first round trip there is exactly one row, and a second page arrives only when the user scrolls.

So after the tap I wait for the server and assert one row. Then I scroll the RecyclerView found through main.findViewById by a large amount, 100000, so that the end of the list is reached whatever the row height. Then I wait for the server again and keep the existing check for two rows, along with the newest-first ordering checks that follow. I am using scrollBy on the view directly rather than a swipe helper. That is probably enough to set off the scroll listener the fragment uses for paging, which still needs confirming. This needs the RecyclerView import, and nothing else in the test changes.